The profile crop screen has only one test, and it covers only the camera path: a photo taken for a new kids TV is cropped, saved, and shown in the kids list. Choosing a picture from the album in the profile photo popup is not tested, so a break in the album-to-crop hand-off would go unnoticed. I want a test that picks an existing picture from the device's album for a new kids TV. It should check that the crop screen saves a square image whose middle is that picture's colour, just as the camera case checks it.

Today the single test in ProfileCropActivityTest does all of its setup inline. It signs up, adds a device to the back end and clicks the kids button to reach KidsPairingSelectActivity. It then clicks the add row to get KidsBuddyAddActivity, opens the profile popup and picks row 0, the camera. A shadow camera hands back a red 640×480 JPEG, and after saving, the test checks that tmp.jpg in the add screen's files directory is square and that its middle pixel is strongly red. The JPEG is built inside the shadow's takePicture, and the colour check is written for red only.

The album path starts at the same kids list and the same add screen, and it ends at the same save and the same checks. So I will split the shared parts into helpers. openKids returns the kids controller with the add screen already started. crop takes the add screen and a popup choice (0 camera, 1 album) and returns the crop screen. assertSaved takes an expected colour. jpeg(colour) builds the picture for both the shadow camera and the album file. The colour check becomes a sum of absolute differences per channel under 16, with the hex value as the failure message, so one assertion works for red and blue. For pure red this is roughly as strict as the old check. The camera test keeps its kids.pause() and its tail: the nickname and number, the list row and the Glide request tag.

For the album test, MediaRun.prepare sets up the media store and MediaRun.add places a row for Camera/a.jpg. I overwrite that file with a blue JPEG so the colour in the middle tells me the right picture made it through. Choosing row 1 should make the crop screen start the gallery for a result. I take that intent from shadowOf(crop).getNextStartedActivityForResult() and build GalleryActivity with it. I wait until its grid (R.id.grid, used as an AbsListView) has one child, click that item, and feed the album's result code and intent back to the crop screen through receiveResult. The crop screen then needs to read the picked image. I assume it goes through the content resolver for the URI the gallery returns, though that still needs a check.

That resolver read is the part the host can't do on its own. The Robolectric content resolver can't open a real file descriptor for a media store row, so the crop screen would get nothing to decode. MediaRun.add therefore has to register an input stream supplier on the shadow resolver for the URI it inserts, opening the row's file. Missing-file errors get wrapped as unchecked exceptions because the supplier can't throw checked ones. The supplier opens a fresh stream on each call, so a picture written after add() but before it is read is still served. That ordering is why the test writes the file after MediaRun.add.

I don't drive the crop screen's own activity launch. Taking the started intent and replaying the result by hand is how the camera helper answer() probably works too, and it keeps GalleryActivity independent of the crop screen's lifecycle. I also skip the nickname and list steps in the album test, because they are the same as in the camera case and add nothing new.

The album test should pin down three things. The grid shows exactly one item for the one row. Clicking it gives a result that the crop screen accepts. Saving finishes the crop screen and writes a square tmp.jpg that is blue in the middle. That shows the album's picture, not a default or stale image, reached the crop.